The getters on RuntimeGameInfo have misleading names. getGameData returns the player's progress, getGoldItems returns AI configs, getTextures returns camera configs, and getModels returns car configs. Callers like CarFactory read wrongly because of this. The accessors should be named after what they actually return, with behaviour unchanged.

In CarFactory, setting up the skill and item components for the player calls RuntimeGameInfo.getInstance().getGameData(). It then takes getRaceState() for the SkillComponent owner and getItems() for the ItemComponent. The method returns a PlayerProgress, not game data, so the name hides what is being read. The same kind of mismatch exists elsewhere in RuntimeGameInfo: AI configs sit behind getGoldItems, cameras behind getTextures, and car configs behind getModels.

I'm renaming the fields and getters in RuntimeGameInfo to progress, aiConfigs, cameras and carConfigs. I'm not adding aliases, so every caller has to move to the new names. That includes CarFactory's two player branches, ItemPanel, CameraSystem, NormalRaceAiSystem and PlayFactory, and a project-wide search should confirm nothing else still calls the old names. The change is purely a rename. The AI branch that uses createAiStore and createAiItems is untouched, and getProgress keeps its null check, so calling it after release() still fails as before. A build that compiles, plus a race start that gives the player its stored items and race state, is enough to check it.